In DDAddExpectActivity, the city-loading branch of the response handler uses a numbered local name, baseJSONArray3, for the province data array. The suffix means nothing and makes the code harder to read. The name should plainly describe the JSON array, with behavior unchanged, as part of a wider cleanup of such names across activities.

In case 1 (获取城市), the handler reads the "data" array from rdata.getJsonResult() into a local called baseJSONArray3. It then loops over it, building a DDProvince for each object with false as the second argument, and adds each one to listProvince. The "3" suggests there are other arrays, but nothing here depends on it. It is probably left over from copying code between cases. I am renaming it to baseJSONArray. Other activities get the same kind of cleanup: im2 becomes iv, params1 becomes params, p becomes clipImagePath.

This is a pure rename inside one case block, so I need to check that no other local named baseJSONArray is declared in the same switch scope. Java switch cases share a scope unless they are braced, so a clash would stop the build. The loop bounds, getJSONObject(i), and the DDProvince construction stay exactly as they are. No test is needed beyond compiling and confirming the province list still fills.